When the filename generator fails to read its stored index, it returns the current in-memory index rather than the next one, so it can probably repeat a filename it already issued. On failure, both reading and saving also leave their file streams open. Every call should yield a fresh name, and no streams should leak on errors.

Right now, when reading the stored index throws, the catch block builds the name from iPresentIndex++. That uses the value before incrementing and only bumps it afterwards. The success path probably issues the next index, so iPresentIndex likely holds the last number handed out. A failure would then reuse that number and clash with an existing file. The fix is to pre-increment with ++iPresentIndex, so the fallback name is always new. As before, nothing is written to disk on this path. I'll update the comment so it says the value is incremented and then used.

Neither catch block closes its stream. In the read path, I'll close in if it is non-null and swallow any IOException from the close, so the fallback name is still returned. In the serialize path, I'll close out before rethrowing the IOException built from the original message. A test should check that a failed read returns an index one higher than the last issued name, and that calls after the failure keep advancing.